The ticket properties screen closes itself too readily. Whenever the view model reports the ticket as updated and no update is in progress, the screen tells the previous screen that the ticket was just updated and pops itself. This happens even when the user never tapped Update on this screen, for example when the flag is already true as the screen opens. The user can be thrown back before they get to edit anything. The screen should only close and report success after an update the user started on this screen has finished.

Right now TicketPropertiesPage collects isTicketUpdated and isUpdatingTicket from ticketPropertiesViewModel. After the Scaffold it runs a plain check on every recomposition. When isUpdatingTicket is false and isTicketUpdated is true, it writes ticketJustUpdated to the previous back-stack entry's savedStateHandle and pops. Nothing in that check ties it to an action on this screen. If the view model keeps isTicketUpdated true from an earlier save, the first composition satisfies the condition at once, and so does any recomposition afterward. I suspect the view model outlives the screen or never resets the flag, but I would still need to confirm that in the view model.

My fix is a local remembered flag, updateFinished. Both Update buttons set it to true inside their scope.launch, right after updateTicketProperties returns: one in the mobile bottom bar, one in the other layout branch. The navigation check then also requires updateFinished, and it resets the flag before doing its work. That reset keeps a later recomposition during the pop from firing the write and the pop again. I prefer this to resetting isTicketUpdated in the view model. It stays inside this file, and it says what the screen actually cares about: an update launched here has completed. Keeping isUpdatingTicket and isTicketUpdated in the condition still matters. A failed update sets updateFinished but leaves isTicketUpdated false, so the screen stays open. When the user retries, the flag is already true and the next success navigates.

Some edge cases. Because updateFinished uses remember, not rememberSaveable, it does not survive a configuration change. An update that finishes after rotation would not close the screen, though the launched coroutine is probably cancelled with the old scope anyway. Mutating state during composition is a bit unusual, but it fits the existing pattern of doing navigation inline. The file header comment and the inline comment need updating to describe the new condition.

A test should pin down three things. Opening the screen with isTicketUpdated already true does not pop or write ticketJustUpdated. Tapping Update with a successful result pops exactly once and sets the flag on the previous entry. A failed update keeps the screen open.